After a successful like or unlike in the immersive single-media view, the like count and checkbox update, but the in-memory media object keeps its old liked state. Anything that later reads that object sees a stale liked flag. The object should reflect the new state.

Right now toggleLike only changes things when the server result equals "success", ignoring case. In that case it sets likeCountText to the new count, calls buttonLike.setChecked(like) and currentMedia.setLikeCount(newCount). It then notifies RatingTracker if isRatingReady() is true. The count on currentMedia stays in sync, but its liked state never changes. DbMedia only exposes a getter built on the Integer isLike field, so code that later rebuilds the views from currentMedia probably shows the old checkbox state next to the new count.

I am adding a setter on DbMedia that stores 1 or 0 in isLike, which matches what the getter tests. I call it right after setLikeCount, inside the same success branch. Failures and offline toasts then still leave everything as it is. I am also updating the Javadoc. A test should check that a successful like sets the flag true and an unlike sets it false, and that a non-success result leaves it unchanged.